CoroutineLifecycleObserver's awaitState takes a project-specific RequestContinuation, not the standard Kotlin Continuation. So it does not line up with how the lifecycle-await helper and other callers pass continuations. The override should accept a plain kotlin.coroutines.Continuation so the suspending contract matches.

Today awaitState, the override annotated for coil.request.LifecycleCallbacks, takes a core.RequestContinuation. It hands it straight to LifecycleAwaits.awaitStarted along with this.lifecycle. It then passes through the suspended marker and maps any other result to Unit, as its comment says. The parameter type is the odd one out. A suspend function's completion is a kotlin.coroutines.Continuation, and the custom type probably either doesn't match the interface's declared signature or forces an unneeded coupling to the core package. I'll switch the parameter to Continuation and replace the import. I won't keep RequestContinuation and adapt it, because the await helper and the callback contract most likely expect the standard type anyway.

The body stays as it is, so the suspended-marker handling is unaffected. I still need to confirm that LifecycleCallbacks declares awaitState with Continuation, and that awaitStarted accepts it. A test should check that when the lifecycle is already started awaitState returns Unit, and that otherwise it returns the suspended marker.